The lazy injector for GetUserInfoUseCase in the fragmenttv package is typed against cryptic names (la.a_2, V9.a_2) and resolves the dependency through unclear calls. It should use the real dependency-injection library types and lookup so it is readable, type-checked and consistent with its sibling injectors.

Today InjectGetUserInfoUseCase keeps a ComponentCallbacks, a qualifier of type la.a_2? and parameters as a plain (() -> Any)?. On each invoke it calls V9.a_2.a(callbacks).b(GetUserInfoUseCase::class, qualifier, parameters). The names are unclear, but the shape fits Koin scope lookup: take the scope for the callbacks, then get by class, qualifier and parameters. So I type qualifier as Qualifier?, parameters as ParametersDefinition?, and call callbacks.getKoinScope().get(...). I don't wrap or cache anything, because the documented contract is that every invocation resolves again.

Nulls still pass through unchanged. Callers that build this injector may have to pass a Koin Qualifier now instead of the old type; that probably needs a look. The sibling injectors for PaymentManager, CoreCredentialsObserver, RemoteConfig and the interactive use cases get the same treatment. A test should check that each invoke returns what the Koin scope resolves for the given qualifier and parameters, and does not cache the result.